On the withdrawal (cash) screen, an amount field holding only a decimal point "." should be read as no amount. The confirm button should stay disabled, and tapping the account-type row (tvCashType) to choose an account should still open the bank picker. A lone point must not crash the screen or enable withdrawal.

The cash screen reads the typed amount to update the service-charge text and the confirm button's enabled state. The tests already cover "0" disabling confirm and a valid amount enabling it. A lone "." is probably not handled. If the code parses the text as a number without guarding it, "." could throw. Or it could slip past an emptiness check and leave confirm enabled. The same parse may run when the bank-select dialog opens, so that path needs a look too.

The cleanest rule is that any text that does not parse to a positive number counts as no amount. Catching only "." as a special case would be narrower. The tests should pin two things. Typing "." right before tapping tvCashType must still open the "bankSelect" dialog with its two rows. Typing "." after "0" must leave confirm disabled.